FontActivity has a misspelled permission-check method, `checkPermisson`. Its query callback also names its result list `object`, which reads like a single item and not a page of `FontInfo` results. The same kind of naming cleanup is going on across several activities. This one should spell the method correctly and give the callback parameter a clearer name, with no change in behaviour, so the code is easier to read and search.

Today `onCreate` calls `checkPermisson()`. That method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat, and the misspelling makes the method hard to find when searching for "permission". In the Bmob `FindListener<FontInfo>` callback, the `done` parameter is called `object`. It is actually a list: the code null-checks it, appends it to `infos`, and compares its size against 10 to decide `isLoadingMore`. A name like `list` matches what it holds. This fits the wider pass where `hintKeyBoard` becomes `hideKeyboard` and hard-coded log tags are replaced with TAG constants.

This is a pure rename. I'll change both the declaration and the call in `onCreate`. The method has package-private access, so I should search the project for any other caller of `checkPermisson` and update it too. The rename inside the callback is local, so the null check, the append-only growth of `infos`, and the `>= 10` end-of-data test all stay as they are. Behaviour doesn't change, so no new test is needed. A successful build plus a quick check that the font list still loads and pages is enough.